The probeBranches test in DeviceDetailTest loops over DVR and IPCAM recorders and runs the whole open–fill–probe sequence twice, while the DVR path is already probed again in a separate test just above it. I want the duplication removed: each recorder kind's expected section visibility should be asserted in exactly one test, so the suite stays shorter and failures point to one place.

Right now probeBranches iterates over "DVR" and "IPCAM". For each kind it starts a recorder, opens a fresh DeviceDetail, fills in the connection fields, probes, and checks that the model comes back as "NR-0400". It also checks that llDvrChTitle is visible only for DVR, that llHighResolution and llDevQuality are visible, and that llStreamType is hidden. The earlier test already probes a recorder, waits for ivChTitleEdit, and then works with the quality and high-resolution pickers. That is probably a DVR, since the channel title edit appears, but I should confirm what it passes to recorder(). So the DVR probe runs twice, and the DVR visibility checks sit in a different test from the DVR interaction they describe.

I'll move the DVR assertions into the earlier test, right after waitFor. There it should assert that llDvrChTitle, llHighResolution and llDevQuality are all shown and that llStreamType is not. Then probeBranches drops the loop and covers IPCAM only. It keeps the "NR-0400" model check and asserts that llDvrChTitle is hidden, that the resolution and quality rows are shown, and that stream type is hidden. I'd rather do this than keep the loop with a conditional, because a flat IPCAM test makes its expectation explicit instead of hiding it in kind.equals. The placement matters: the DVR checks must run after waitFor, or the layout may not be populated yet.